When a logged-in user taps the praise button on a comment, the button is disabled to block repeat taps. It only comes back on when an animated drawable finishes playing. If the praise resource is a still image, or the animation is never set up at all, the button stays disabled for good. The user can then no longer tap praise on that comment. The button should always become tappable again, with or without an animation.

Today the logged-in branch of CommentPraiseClickListener calls praiseView.setEnabled(false) straight away. The only place that turns the view back on is onAnimationStop, inside the AnimationListener that onFinalImageSet attaches when the animatable is an AnimatedDrawable2. Every other path leaves the view disabled. That includes a non-animated final image, and it includes the nested conditions that guard building the animation controller failing before setController is ever called. The existing comments even say so. The click handler decides on its own to disable the view, so it has to re-enable it on every path where no stop callback will ever fire.

I could move the disable so it happens only after an animation is confirmed. But the view has to be disabled right at the tap to block repeats while the image loads, so I keep it where it is. Instead I re-enable in three places. The first is in onFinalImageSet when the animatable is not an AnimatedDrawable2, which also covers a null animatable. The other two are the outer else branches where the controller is never built. I update the class comment and the inline comments to match. I'm unsure whether a failed image load (onFailure) also leaves the view disabled; that still needs a look.

A test should confirm that a still image, and each missing-precondition path, leave praiseView enabled. It should also confirm that an AnimatedDrawable2 keeps the view disabled until its animation stops.